The price-setting screen keeps its two seek-bar labels in fields named `tv1` and `tv2`. The names say nothing about what the labels show, so the code is hard to follow. The fields should get names that say which end of the price range each label shows. The screen must look and behave exactly as before.

Today the activity binds two TextViews from `R.id.tv1` and `R.id.tv2` into fields that are also called `tv1` and `tv2`. They sit next to `seekBar` and `tvPrice`, so they are probably the labels for the lowest and highest price at the ends of the slider. Anyone reading the price logic has to trace the layout to learn which is which. I'm renaming the fields to `tvLowest` and `tvHighest`. I'm leaving the layout ids alone, because renaming those would mean editing the XML and any other code that looks them up, for no gain in behaviour. The same clean-up applies to generic local names elsewhere, like `item1` and `line` in the city list adapter.

Every other use of `tv1` and `tv2` in this class has to move to the new names, or the build breaks. That includes the places that probably set the range text. The compiler will catch any I miss. Nothing should change at runtime. A quick check should confirm both labels still show the same values in the same places when the screen opens and the slider moves.